Screens built on network results can crash or misbehave when the result callback runs off the main thread. Affected places include the invite entry request here, plus the collection, withdrawal, user-info and lucky-rotary requests. Their consumers touch views and adapters, so results must be delivered on the main thread while still being tied to the screen's lifecycle.

Right now the invite entry call posts to "/v2/invite/entry" and binds the observable with RxLife.as(this). That ties disposal to the fragment's lifecycle but says nothing about which thread the result arrives on. InviteEntranceConsumer probably updates UI, so delivering results on the RxHttp worker thread is the likely cause of the trouble. The same pattern appears in the withdrawal, collection, WithdrawInfoConsumer chained request and LuckRotaryFragment paths, where consumers call things like notifyDataSetChanged.

I'll switch each of these to RxLife.asOnMain, which keeps the lifecycle binding and also observes on the main thread. That is less repetitive than adding observeOn(AndroidSchedulers.mainThread()) before every .as(...). The subscribe calls keep their consumers and error handlers. The nested request in WithdrawInfoConsumer needs the same treatment. Other RxLife.as call sites that feed UI still need a look. A test should check that each consumer runs on the main looper and that nothing is delivered after the fragment or activity is destroyed.